The currency add/edit form now runs on a view model and UI state type in the app.currency2 package. The shared action dispatcher that forwards form input still casts its receiver to the old currency form view model and reads state fields directly. Typing a code, name, symbol or exchange rate, or flipping either toggle, therefore targets the wrong type and no longer reaches the form. The form's existing behaviour should be kept and wired to the new state holder. That means code filtering and uppercasing, clearing of per-field errors, and leaving the code alone while editing.

Cases 11 through 16 of `ActionDispatcher` handle the currency form's input callbacks. Each one casts `this.receiver` to `CurrencyFormViewModel` and takes its `state` field, a `MutableStateFlow`. It then loops on `getValue`/`compareAndSet`, building a new state with `CurrencyFormState.copy`. Case 11 handles the code field. It skips the update when `editing` is set. Otherwise it keeps only letter characters, uppercases them with `Locale.ROOT`, truncates to 3, and drops the "code" entry from `fieldErrors`. Cases 12, 13 and 14 write the name, symbol and rate text and remove the "name", "symbol" and "exchangeRate" errors. Cases 15 and 16 set the two boolean slots of the copy.

The form now lives in `app.currency2`. Its view model is `DraftViewModel`, whose state is `CurrencyFormUiState`, and the copy helper is `CurrencyFormStates.copy`. The new state exposes getters (`getEditing()`, `getFieldErrors()`), and the mutable flow is reached through `getMutableState()` rather than a public field. The submit path in `BillingActionLambda` case 17 is being moved to the same types. If this dispatcher is left behind, its casts fail or act on a state nobody observes, and the form stops accepting input.

I could rewrite each case against a setter-style API on the new view model. But that would change the update semantics, and it would repeat logic the dispatcher already has. I'd rather keep the compare-and-set loops exactly as they are and only swap the receiver type, the flow accessor, the state type and the copy function. That keeps the change mechanical and easy to review. It also keeps the cases consistent with case 17, which already reads the same state through `getMutableState()`.

The risky part is the copy call. It is positional and driven by a bitmask: 14331, 14327, 14319 and 14303 for the four text fields, and 16319 and 16255 for the toggles. I am keeping the same argument order and masks, which only works if `CurrencyFormStates.copy` takes parameters in the same order with the same default-mask meaning. That still needs a look before I trust it. The boolean slots need the most care. In case 17 the submit path now reads `isBase()` and `isActive()` where it used to read `enabled` and `isDefault`. So I should confirm which property the fifth and sixth copy parameters actually set, and that cases 15 and 16 still drive the toggles the UI binds them to.

Some behaviour is subtle and must survive. In case 11, when editing is on, the loop calls `compareAndSet` with the value it just read, so the state stays as it was and the call returns. Removing a key from `fieldErrors` with `MapsKt.minus` has to work on whatever map type `getFieldErrors()` returns. Any other dispatcher or lambda cases that still name the old view model probably need the same treatment, and I should search for them.

A test should pin down several things. First, code input such as "u1sd$x" becomes "USD" when not editing, and the "code" error is cleared. Second, code input while editing leaves the state unchanged. Third, name, symbol and rate updates set only their own field and clear only their own error key. Fourth, each toggle case flips only its intended boolean and leaves the text fields and errors as they were.